On this screen the button lays over the input field instead of below it. Both are placed 16 dp under the subtitle, so they start at the same height and the button hides the field. The button should sit underneath the field so the field stays visible and usable.

ButtonConstraints takes the subtitle reference and links the button's top to subtitle.bottom with a 16 dp margin. Its own comment says this is meant to match the field, which also sits 16 dp below the subtitle, so both start at the same vertical position. That is the cause of the overlap. Start and end are tied to the parent with 16 dp margins and the width is fillToConstraints, so the button spans the same width the field probably does and covers it fully.

My fix is to have the class take the field's ConstrainedLayoutReference and link the top to field.bottom, keeping the 16 dp gap. I could add a larger margin from the subtitle instead, but that hard-codes the field's height and breaks if the field grows, for example with multiline text. Linking to the field follows it automatically. I also update the comment. The call site that builds ButtonConstraints now has to pass the field reference, so that still needs a look. A test should check that the button's top is 16 dp below the field's bottom.